Many settings fields on the uploader config have names that do not match the public properties they back. For example, the getter for AutoRecoveryMaxAttemptCount reads a field called maxConnections, and the upload panel decides whether to show its queue view from something called showThumbnails. Anyone reading the upload panel or the applet accessors cannot tell which public setting controls which behaviour, and this invites wiring mistakes. Every setting field should carry the name of the public property it represents. Every place that reads one, the upload panel included, should read clearly in those terms.

Right now the upload panel reads five config settings whose names say little about what they control. The secondary-font label gets its foreground from borderColor. The one-pane versus three-pane branch, both in the constructor and in getPreferredSize, switches on layoutMode. In both layouts the queue view is hidden when showThumbnails is false. The queue view's mouse listener is attached only when enableCrop is true; otherwise the toggle button is hidden. onProgress forwards progress to the display only when showProgress is true. Elsewhere the same pattern shows up: the applet's getAutoRecoveryTimeout returns reconnectDelay, and getEnableResumeUploadCallback returns debugMode.

The cause is that the config fields were named loosely, not after the applet properties users actually set. The IntSetting, BooleanSetting and EnumSetting declarations themselves look right: the defaults and bounds stay identical under the new names. The problem is the labels. So I am renaming the fields in UploaderConfig after their public properties, for example paneLayout, enableStatusPane, enableUploadPane, enableUploadProgress, headerTextColor, cookie and autoRecoveryTimeout. Then I update every reader.

I considered an alternative: keep the old fields and add aliases, or only fix the accessors on the applet class. That would leave two names for one setting and keep the upload panel misleading, which is exactly the confusion I want gone. A straight rename across all call sites is more churn in one go. But the compiler catches every reference I miss, because the old fields simply cease to exist. I am keeping the LayoutMode enum values as they are, since the comparison against LayoutMode.OnePane and ThreePanes is already clear.

The risk is mapping a name onto the wrong object. I need to check each rename against the setter and getter pair on the applet that exposes it, so that the panel ends up reading the same setting the public property writes. The label colour is the one I want to look at most carefully, because border and header text colour are both plausible there. The same goes for the queue-view gating, where the old names pointed at thumbnails and cropping. UploaderCore also reads paneLayout, enableImageEditor and enableInstantUpload. The applet's cookie helpers, AddCookie and ResetCookie, touch the renamed cookie field. Any other file referencing the old names probably needs the same treatment.

A test should pin down the wiring. It should set each public property through the applet accessor, for example setAutoRecoveryTimeout, and read it back through the getter. It should also assert that the config field with the matching name changed. For the upload panel, it should check that turning off the status-pane setting hides the queue view in both layouts. It should check that disabling upload progress stops onProgress from updating the display.